The parking voltage level can only be set by its position in the option list. Some cameras take the voltage itself, such as 12.2 volts. The app needs to send that value and keep the device's recorded voltage in sync, so the settings screen shows what the camera actually uses.

The existing voltage setter passes an index to setIndex under AbsApi.Config_Volgate_level_items. That fits cameras whose options form a list. It does not fit cameras that expect the voltage itself, and it never updates device.params.voltage. I want a separate method that takes a float and sends it through RemoteCommander.send on the same AbsApi key. I leave the index method alone because other devices probably still rely on it. The value goes out with one decimal under Locale.US. Formatting with the default locale would produce "12,2" on some phones, which a camera would probably reject.

I store the voltage on device.params only when the result reports success, so a failed send leaves the old value in place. A test should check three things. First, 12.2 is sent as "12.2" even when the default locale uses comma decimals. Second, device.params.voltage is set after a success. Third, it stays unchanged after a failure. I still need to check that the command map for each device type accepts a string argument for this key.